When a cached item is missing from the SD card, the fallback read from the app's internal data files returns whatever is stored there, even if it is older than the requested maximum age. Stale data gets served. The fallback should respect the same age limit as the SD card read.

The generic read first calls readSdcardFile(key, maxAge). If that yields null, it falls back to readDataFile(key). That helper opens the key with openFileInput and deserializes it. If the object is a TimeCache, it unwraps getObj() without checking the timestamp against maxAge. So an entry written long ago to internal storage comes back as fresh. That is the cause: the data-file path never receives or checks maxAge.

Rather than add an age check to readDataFile, I'll route the fallback through getSource(key, CachePathType.DATAFILE, maxAge). It already takes a path type and a maxAge, so it probably applies the same expiry logic used elsewhere. That keeps one read path instead of two that drift. I still need to confirm that getSource with DATAFILE opens the same internal file, honours maxAge for TimeCache entries, and returns bare (non-TimeCache) objects the way readDataFile did. Once nothing calls readDataFile, I delete it. A test should store an old TimeCache entry only in internal storage and expect null for a small maxAge. It should also check that a fresh entry is still returned.